The train review list adapter still inflates its row layout by resource ID and hands a bare View to its view holder. The rest of the common module is moving to view binding, with one binding class per list item layout. The review list should follow the same pattern so its rows are created through a typed binding. Reviews should look and behave exactly as before, including the coloured total rating shown when a review has ratings.

Today `onCreateViewHolder` inflates `R.layout.train_review_list_item` with `LayoutInflater` and passes the resulting View to `TrainReviewViewHolder`. I want to inflate through the review item's binding, with `parent` and `attachToParent` set to false, and pass the binding to the holder. That means `TrainReviewViewHolder` has to take the binding and hand its root to the `RecyclerView.ViewHolder` constructor, so that `itemView` stays the inflated row. `setIsRecyclable(true)` stays. I am leaving `onBindViewHolder` alone: its `findViewById` calls on `holder.itemView`, such as `tvUserRating`, still resolve against the same root. That keeps the change small, and those calls can move to binding fields later. One thing to watch is that binding's `bind` throws a NullPointerException if a required view ID is missing. The layout must really contain every view the binding expects.

Separately, the compiler no longer smart-casts `review.trainRatings` inside the `if (review.trainRatings != null)` block. This is probably because the property is mutable or is declared in another module. I could copy it into a local val. Instead I use `!!` at the two reads of `totalRating` and `totalRatingType`, because the null check right above guards them and the rest of the block stays untouched. A test should inflate a holder and check that `itemView` is the binding root. It should bind reviews with GOOD, AVERAGE and BAD ratings and check the formatted text and colour. It should also check that a review without ratings still binds without crashing.